The category list and the sticker list on the background gallery screen each carry their own copy of the logic that decides what happens when a background is tapped: open the premium purchase screen or go straight to cropping. The copies are identical today, but any future edit to one can silently leave the other behind. Both lists should share a single definition of this behaviour so they always act the same.

Right now `selectBackground` in `CategoryListFragment` and in `StickerListFragment` both record `selectedPath`. Each then runs the same gate. It either starts `PurchasePremiumActivity` from the host activity with the "fromActivity" extra and request code 1923, or casts the activity to `BackgroundGalleryActivity` and calls `cropLibraryImage(path)`. The doc comment describing the gate lives only in the category fragment, so the sticker copy has no explanation.

I'll move the gate into a package-level static method on `CategoryListFragment` that takes the `Activity`, position and path, and carries the comment. Both `selectBackground` methods keep setting `selectedPath` themselves, probably because each fragment uses it when the 1923 result comes back, and then delegate. A static helper taking the activity fits better than a shared base fragment, because the only shared state is the activity. It also avoids moving logic into `BackgroundGalleryActivity`, which already forwards the result to each list. `StickerListFragment` no longer needs its `PurchasePremiumActivity` import. A detached fragment passing a null activity is no worse than before, since the old code dereferenced `getActivity()` too. A test should pin down that both lists send the same positions to the purchase screen with the same extra and request code, and send the rest to `cropLibraryImage`.